Click handling across the tube screens is spread over several near-identical listener base classes, such as SimpleClickListener, BaseClickListener, SingleClickListener and ViewClickListener. Each has its own callback name and signature. We want one shared click-throttling listener used consistently, so rapid repeat taps behave the same everywhere and the code is easier to maintain.

The episode item click listener in CurrentSeriesItemPresenter extends SimpleClickListener and overrides a no-argument onClicked. Its body reads itemClickListener at click time, so a listener set after binding still gets the tap. Other presenters do the same job through BaseClickListener, SingleClickListener and ViewClickListener, and their callbacks are doClick or doClick(v), doClick, and onViewClick. I'm moving all of them onto DebouncedClickListener with a single onThrottledClick(v: View) callback. I'm not picking one of the existing classes and keeping it, because each one has its own signature. A single base with a View parameter covers every call site.

Here I only swap the import and the base class and rename the override. The body stays as it is, so the late read of itemClickListener is kept. The new parameter v is unused, which is fine. View has to resolve in this file, which probably means it is already imported. I still need to check whether any other code subclasses EpisodeItemClickListener or calls onClicked on it. A test should confirm that one tap still reaches itemClickListener, and that quick repeat taps are throttled the way DebouncedClickListener defines.